Several doctor report tests wait for a report screen's pager to get its pages by repeating the same inline polling block over the ViewPager adapter. This duplication makes the tests noisy and easy to drift apart. I want one shared way to wait for the pages, used by all of them.

Right now DoctorTabTest and DoctorWeekRptTest each build an anonymous Callable that looks up R.id.vPager as a ViewPager and polls until getAdapter() is non-null. They do this in three places. Each place has to import Callable and declare the activity or pager final so the inner class can capture it. The shared base DoctorTestBase already holds waitUntil and helpers such as waitForStyle, so a protected static helper there that takes the Activity is the natural home for it. It should take the screen rather than the pager, because callers have the activity in hand, whether from setup().get() or controller.get().

Inside the helper I look up the pager once, outside the Callable, as the week test already does. That is fine as long as the view exists after setup. Once the callers switch over, the final modifiers become unnecessary and DoctorTabTest's Callable import goes away. DoctorWeekRptTest's Callable import needs a look before removing it, since other code there may still use it. The existing tests cover the helper: they should still pass, including the one that pauses, stops and destroys the screen right after the pages appear.